Queries over the thread-list table pick rows by thread_lists_order bounds alone, so one list's window can pull in rows that belong to other lists, or to search results, whose order values fall in the same range. The thread list loaded in ThreadListTask2 should include only rows of the requested list with no search query. That keeps foreign threads out of the display.

Right now ThreadListTask2 builds its selection from the factory's own selection, if any, and then two range clauses: thread_lists_order <= ? and thread_lists_order >= ?, bound to after and notAfter. Nothing limits the rows to the list identified by coldestAge, even though that key already goes into the URI through ThreadQueries.buildListUri. The table probably holds rows for many lists and queries, so the order range alone can match rows from other lists. I'll put "thread_lists_list_id = ? AND thread_lists_query = ? AND " in front of the range in the same appendClauses call, and bind coldestAge and the literal "NO_SEARCH_QUERY" before after and notAfter.

Positional binding is the main risk. The factory's args come first because its selection is written first. The new two follow, then after and notAfter, and the comment has to state that order. The same scoping is needed in ThreadListSyncTask, ThreadListTask and the order lookup in ThreadQueries, or those queries will still disagree with this one. A test should seed two lists, plus a row with a non-default query, using overlapping order values, and check that only the requested list's rows come back. It should also check that the range bounds still filter correctly when the factory supplies args of its own.